Layout params in GroupTitleDelegate and a few similar view builders pass the raw numbers -1 and -2 for width and height. A comment is needed to explain what those numbers mean. The code should say MATCH_PARENT and WRAP_CONTENT directly, so it reads clearly and the explanatory comments can go.

GroupTitleDelegate builds a GroupTitleView and gives it ViewGroup.LayoutParams(-1, -2), with a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is right: full width, and height follows the text. The literals are the problem, because a reader has to trust the comment, and the comment can drift from the code. I'll switch to the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so layout doesn't change. I'll trim the comment to just the intent, "full width, height following the text".

I'm making the same fix in TaskCard, in CheckableViewHolder (using the RecyclerView.LayoutParams constants), and in DividerDelegate. DividerDelegate keeps its dividerHeight for height and only names the width. I'll keep the short intent comments where they add something, such as why CheckableViewHolder needs explicit params. There's no behaviour to test beyond checking that existing layouts still render at full width with wrapped height. A grep for other -1/-2 layout params is worth doing.